The empty-list check used across the app is named `CommonUtils.isEmptyArray`. That name is misleading because every caller passes a `List`, not an array, and it does not say that null counts as empty. Callers should use a clearly named collection helper, so the intent of each check is obvious when reading it.

In `initBanner`, `SignInfoDetailActivity` returns early when `CommonUtils.isEmptyArray(data)` is true. `data` is a `List<SignInfoBean>`, so the word "array" is wrong. The same pattern shows up in many screens and presenters: `GroupRankActivity`, `GameCategoryFragment`, `CategoryManagePresenter`, `SendIntegralDialogV2` and others. I want one collection-oriented helper, `CollectionUtils.isNullOrEmpty`. Its name states that it handles both null and empty, which matters because several callers can plausibly receive null from the network layer. I am choosing this over leaving the check in the catch-all `CommonUtils`, because that class doesn't tell readers where list checks live.

The behaviour must stay exactly the same. The new helper has to return true for null and for an empty list, as the old one presumably does. I still need to confirm that in the old implementation before I switch callers. This file only needs its import and that one call updated. Every other caller gets the same swap. A unit test should check `isNullOrEmpty` for null, for an empty list and for a one-element list.